The person list screen misbehaves around refreshing. After the list has reported that there is no more data, pulling to refresh does not let paging resume. If a refresh or category switch fires while an earlier list request is still running, both responses can land and mix or overwrite each other. Callbacks can also arrive after the view is torn down. The list should always show only the latest request's results, and a refresh should re-enable loading more.

Right now `getListDatas()` builds the `personList` call through `RetrofitHelper`, subscribes on io, and observes on the main thread, but it throws away the returned subscription. Nothing stops an earlier call when a new one starts. `onRefresh()` resets `page` to 0, then fetches again. A category click probably changes `perType` and fetches too, so two requests can overlap, and whichever finishes last wins, even if it is stale. `onRefresh()` also never clears the no-more-data state on `mRefreshLayout`. Once the last page has been reached, load-more stays disabled after a refresh. Finally, `onDestroyView()` unbinds views while a request may still be running. Its `onNext` could then touch unbound views.

I'll keep the subscription in a field, `listSubscription`. Before starting a new request, `getListDatas()` unsubscribes the previous one, and `onDestroyView()` unsubscribes it before `unbinder.unbind()`. Cancelling the old request is simpler than tagging responses with the page or type and ignoring stale ones. A CompositeSubscription is unnecessary because only one list request should ever be alive. `onRefresh()` calls `setNoMoreData(false)` before fetching. The subscriber's callbacks probably still need a look, to check they don't call a finish-refresh method that a cancelled request would never reach. A test should fire two fetches back to back and check that only the second populates the list. It should also check that load-more works again after a refresh that follows the end of the list.